The inventory container has no consistent vocabulary. Across the screens, taking items out of a slot is written as "consume" in one place, "take" in another, and even "setSlotCount" in the shop's sell code, although they all do the same thing. Reading a slot is "get" in one caller and "getSlot" in another, and the number of slots is "size". This makes the UI code hard to read and easy to misuse, especially the sell path, where the name suggests assignment rather than removal. We want one clear set of names for these operations used by every caller, with no change to game behaviour.

In the second inventory screen, most "use item" branches end the same way: they apply the effect and then call `consume(cursor, 1)` on `Globals.instance.inventory`. The tier switch covers heal, max HP, plain use, shortcut, hold reset and cooldown, and it appears twice, once for each input path. Discard calls `consume(cursor, selectedSlot.count)` and stores the returned slot back into `selectedSlot`. `useItem` and the key refill path also call `consume(slotIdx, 1)`. The loops in `equipWeapon`, `equipSlot`, `findSlot` and the refill code get their bound from `size()`, and they already read slots through `getSlot(i)`.

The trouble is that the same container API is reached through several names. The first inventory screen calls the removal `take`, and the second shop screen calls it `setSlotCount(itemIndex, count)`, which reads like "set the count to N" when it actually removes N. The revive scene reads a slot through `get`, while everything else uses `getSlot`. I am standardising on `remove` for taking units out, `getSlotCount` for the number of slots, `getSlot` for access and `addItem` for insertion. With these names, `getSlotCount` is plainly a query. The old shop usage has to move to `remove` so that no one later reads `setSlotCount` as its counterpart.

I could keep the old names as thin aliases and migrate callers gradually. I would rather not. Aliases would leave four spellings of one operation alive, and the point is that a reader sees one verb. The callers are few and the edit is mechanical, so I will update them all in one pass: this screen, both shop screens, the first inventory screen (including its storage box calls), and the revive scene's HUD count.

What must not change is behaviour. Discard relies on the removal returning the resulting slot, so `remove` has to return the same `InventorySlot` that `consume` returned. I need to confirm that in the container, along with whether `take` and `setSlotCount` returned anything, before treating them as one method. The special cases stay exactly as they are. Shortcut item 9 is not consumed in case 7, and key 2 skips the removal before the refill, so those guards stay untouched. The refill loop's bound comes from `getSlotCount()` before the loop starts, after any removal, the same order it has now. The storage box probably shares the container type, so it gets the same method, but I should check that.

Some comments will go stale. The discard note here says the slot "returned by consume" replaces `selectedSlot`, and the first inventory screen describes discarding as a `take()` whose result is dropped. The shop screen's comments also still talk about `add()`. These should be reworded to the new names, or they will point readers at methods that no longer exist.

A test should pin down the behaviour through the new names. Using a stackable item lowers its count by exactly one, and item 9 or key 2 leaves it unchanged. Discarding empties the slot, and `selectedSlot` becomes whatever `remove` returns. Selling in the second shop lowers the count by the sold quantity rather than setting it to that quantity. `findSlot` still scans every slot up to `getSlotCount()` and returns -1 when nothing matches. Buying still charges money only when `addItem` succeeds.